The contact model classes, such as the Parcelable email entry, do their null checks and field equality through a class and methods with unclear names (y.m.c.h, with methods f and a). That makes the code hard to read and review, and ties it to a helper nobody recognises. These checks should go through the Kotlin runtime's standard, well-named helpers, and equality, null rejection and parcel round-trips must behave exactly as they do now.

Right now Email imports y.m.c.h. In equals it calls h.a to compare value and label, with type compared directly. The constructor calls h.f on value and label with their names, and writeToParcel and createFromParcel call h.f on the parcel. From how they are used, a is probably a null-tolerant equality check and f is probably a non-null parameter check that reports the parameter name. The Kotlin runtime already provides both as Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. So the simplest fix is to import Intrinsics and call those directly. I don't want to wrap them in a local helper or write the null checks by hand, because then behaviour could drift, for example in which exception is thrown and what message it carries.

Nothing else in Email should move. The write order of value, type and label stays, and so does the creator's left-to-right reads. One edge case to keep as it is: readString can return null, and the constructor check rejects a null value or label, just as it does now. The same swap applies across the other model classes: Event, IM, PhoneNumber, NoNameContact, MostContactedContact and NoNumberContact. Some of these use fully qualified names rather than an import. After that I still need to look for any remaining references to y.m.c.h. Tests should cover equals with matching and differing fields, a null label or value making the constructor throw, and a parcel round-trip returning an equal Email.